In the model classes, every `getPropertyInfo` sets `info.flags` to the bare number 8, and nothing says what that number means. I'd like these assignments to read as "this property is serialized as an element" so the mapping intent is obvious. It should also stop depending on a magic value repeated in every class.

Today `UserDetails.getPropertyInfo` fills in name, type and flags for phone, email, firstName and lastName, and sets `info.flags = 8` in each branch. Any other property falls through to `Linkable`. The same literal shows up in every sibling model class: Command, Linkable, Files, Errors, Error, Commands, StoreFolder, Repository, StoreFile, File and probably others. A reader has to know the `PropertyInfo` flag layout to tell that 8 means "element". If that bit ever changed, every copy would silently go stale. The fix is to refer to the named constant `PropertyInfo.FLAGS_ELEMENT` everywhere.

I still need to confirm that this constant exists and equals 8, so behaviour stays identical. I'm changing every class in one pass so the code stays consistent. No new test is needed beyond the existing serialization round-trips. A quick check that `FLAGS_ELEMENT == 8` would lock in that the meaning hasn't shifted.